The room backpack "one-key send" test in RoomEventJobsTest selects recipients by tapping the sheet's "all on mic" toggle, not a specific person. It should pick the single guest's mic row directly. That way the test covers the ordinary per-user selection path that real users take.

Right now the test waits until the mic list adapter holds exactly one user and the backpack fragment's list holds exactly one gift. Then it taps tvAllServeWheat on the sheet, then tvOneKeyAllSend, then confirms the latest dialog. Selecting "all on mic" is a bulk shortcut, so the individual row-selection path in the mic list never runs. I want the recipient chosen by tapping that user's row.

The wait condition already guarantees item count 1, so I can ask `mics` for the view holder at adapter position 0 and tap its `wheat_item_layout`. I should still check that the view holder is actually laid out under the test runner, because it could be null. The tvOneKeyAllSend tap, the dialog confirmation and the check that getPackGiftList comes back empty all stay as they are. The test should establish that selecting one row is enough to send the whole backpack.